ElementChart's chart-record and legend-record accessors cast to record types that no longer match what the record factory creates for those records, so chart size and chart-sheet handling break. The accessors should hand back the types actually created, so chart width, height and placement keep working.

Right now getChartRecord casts the record held by chartRecord to ChartRecord, and getLegendRecord casts the record held by secondaryRecord to ChartPropertiesRecord. The record factory now builds a RectangleRecord for sid 4098, and the record in secondaryRecord is probably now an AxisOptionsRecord. The old casts therefore either fail to compile or throw a ClassCastException when a chart is read. The simplest fix is to change only the declared return types and casts and leave the chartRecord and secondaryRecord fields as they are. I could add adapter wrappers that keep the old names, but that would hide the real record layout and repeat the accessor logic.

Callers have to follow the new names. In ChartFormatContext, width and height map to getRight/getBottom and setRight/setBottom. The chart-sheet flag becomes setBit4 with the opposite value, because the old setChartSheet(true) corresponds to setBit4(false). Any other users of the old accessors still need a look. A test should read a chart without a cast failure, round-trip width and height through the rectangle record, and check that moving a chart between an embedded object and a chart sheet sets that bit the right way in each direction.